After a successful password reset, users on the NHAC (music) service are sent to MusicLoginFragment instead of the music service's own login screen, the register package's LoginFragment2. Other NHAC entry points are being pointed at that screen as well. This reset flow should match them, so music users land on the right login page. Non-NHAC users should still return to the generic LoginFragment2.

Right now ResetPasswordCallback, on success, hides the keyboard, tracks the REGISTER/SUCCESS event and sets running on VegaIDActivityHome. It then branches on ottService: NHAC shows a new MusicLoginFragment, and everything else shows the generic LoginFragment2. Elsewhere the NHAC branches are being consolidated onto vn.com.mimenix.clipvn.screen.register.LoginFragment2. That covers the service-type listener, the navigate-to-service listener and UpdateEmailOrPhoneFragment, so this callback is the odd one out. MusicLoginFragment probably goes away with that consolidation, so keeping the reference here would leave a dangling import.

The catch is the name clash. This file already imports the generic LoginFragment2 from the screen package for the non-NHAC branch. So I'll write the register variant with its fully qualified name, as the sibling listeners do, rather than swapping the import. I'll drop the MusicLoginFragment import and update the comment. The non-NHAC path stays the same. A test should pin down both branches: with ottService set to NHAC, showFragment gets a register.LoginFragment2 instance, and otherwise it gets the generic LoginFragment2.